The StartApp harness writes only one screenshot, target/screenshot.png, and it always shows the top activity. When a second activity is open over the main one, the screen behind it is listed in the printed text but is never captured as an image. I want one PNG for each activity that gets printed, named after that activity and placed under target/, so every screen can be checked visually.

The harness loops over the activities it finds. It prints a header for each one, marking the main activity "(behind)" when another sits on top, and then prints that activity's decor view. The screenshot is taken after the loop, from top's decor view only, and is saved to a fixed file, target/screenshot.png. Any screen other than the top one is therefore described in text but never drawn. To fix this, I move the capture inside the loop, right after print. Each iteration takes its own decor view as root, creates an ARGB_8888 bitmap the size of root's width and height, draws root into it, and compresses it as PNG to target/ plus getLocalClassName() plus ".png". It then prints the absolute path as it does now. I keep mkdirs on the parent directory so the first write works on a clean build.

Local class names can contain dots when an activity lives in a subpackage. That still produces a valid file name, so no change is needed. A decor view that has not been laid out would have zero width or height, and createBitmap would throw. The current single capture already depends on top being laid out, so I probably only need to confirm the looper run lays out the activity behind as well. The class Javadoc has to change, since it still names target/screenshot.png. To check the result, I run the harness and confirm there is one PNG per printed activity, each with a distinct name.